The record form fragment and its sibling form fragments override lifecycle hooks and call helpers with short, unclear names (K0, p0, t0, p(), s()). That makes it hard to tell which lifecycle step each method runs in, or where the arguments and context come from. They should use the standard Fragment lifecycle and accessor names so they read and behave like ordinary Android fragments.

Today RecordFormFragment overrides K0, p0 and t0. K0 is a resume hook with an empty body after the super call. p0 only forwards the saved state. t0 builds the view: it clears attributeFields, reads the "json_object" string from the bundle that p() returns, splits the attributes list, and adds each element through ElementFactory.addElementS with s() as the context. Given their signatures and how they are used, these names probably map to onResume, onCreate, onCreateView, getArguments and getContext. I will rename them to those standard names and leave the logic untouched.

Renaming only this file would leave the other form fragments on the old names, so DocumentFormFragment, IndividualFormFragment, SubjectAttributesFragment and IndividualFormFragment2 need the same treatment. That covers T becoming getString and l() becoming getActivity, and applyValue becoming select on FormField. I still need to check that BaseFieldFragment exposes these standard methods so the @Override annotations compile. A test should create the fragment with a json_object argument and check two things: that one field is added for each id in attributes_master_id, and that recreating the view does not keep fields from the previous view.